The periodic location refresh on the home page, at most once every 30 minutes while resumed, should use the same Honor ad SDK entry point that the rest of the app uses. Today it checks readiness, re-initialises, reads the permission check and records that location started through a separate helper. Those values can probably drift from the SDK's real state, so location may start or be skipped wrongly.

Today, once resumed is true and elapsed exceeds 1800000 ms, the coroutine asks AdSdkHelper whether the SDK is initialized. If it is not, it calls AdSdkHelper.initSdk with the app context. It then reads AdSdkHelper.locationCallback: a null callback, or one returning true, sets AdSdkHelper.locationStarted and calls HnAds.get().getAdManager().startLocation(). Finally, if the SDK is initialized and the callback returns true, it stores key_ad_get_location_time. HomeActivity already imports HonorAdSdk, so that object is probably where the SDK's real init state, can-use check and location flag live. Reading them through a second holder risks a stale or never-set check. The fix is to point every one of these reads and writes at HonorAdSdk: isInitialized, init, canUseCheck and locationStarted. I keep the control flow exactly as it is and only change where the state comes from.

The timestamp rule stays as it is: a null check still starts location but saves no time. I also need to confirm that HonorAdSdk.init is safe to call again, and whether anything still reads AdSdkHelper.locationStarted. A test should cover four cases: an uninitialized SDK triggers init, a null check starts location without saving the time, a true check both starts location and saves it, and a false check does neither.